The Vivo native express ad listener declares every callback (ready, close, click, show, failed) as a native method with no Java body. That leaves its behaviour dependent on a native library that may not register these methods. The host app never learns the ad's lifecycle, and a ready ad is never placed on screen. Each callback should report the matching result to the owning ad and attach and show the view. Close and failure should clean up.

Right now NativeExpressAdListener has five native stubs. The Java side never records the VivoNativeExpressView, never adds it to owner.container, and never signals the owner's handler. If nothing binds these methods, the SDK calling them probably throws UnsatisfiedLinkError. I'm giving each callback a plain Java body. That matches how the banner, interstitial, splash and reward listeners and the native ad wrapper are being handled at the same time, so every ad type reports through one path.

Each callback reports through owner.O000000o(hostActivity, configInfo.posId, configInfo, code, msg), using the result code that matches the event. Failure passes vivoAdError.getMsg(). onAdReady also keeps the view in owner.expressView. It adds the view to owner.container with the layout params from owner.O000000o() and sends View.VISIBLE to owner.handler, as the interstitial and reward listeners do. onAdClose and onAdFailed call AdBase.dispose(owner) after reporting. Click and show only report.

Order matters in onAdReady. I report LOADED before adding the view and posting visibility, matching the splash listener. One thing still needs a look: whether dispose after close also takes expressView out of the container, or whether that happens elsewhere.

A test with a mocked owner should check that each callback reports the right result code. It should check that failure passes the SDK message through, and that dispose runs only on close and failure. For ready, it should check that the view is stored, added to the container, and that a VISIBLE message is sent.